Saving an edited class in ClassItemActivity crashes when the address fragment has no coordinates, for example when no location has been picked or resolved. Editing a class should still save in that case, just without changing the time zone.

In ClassItemActivity, both places that submit the form handle MODE_EDIT the same way. They set form.timeZone from addressFragment.getCoordinates().name and then call presenter.updateClass. The comment says the time zone is sent only on update and is taken from the coordinates' name. When getCoordinates() returns null, reading .name throws a NullPointerException before the update request is ever made. MODE_CREATE never touches the coordinates, so only editing breaks.

I'll guard both spots with a null check and assign timeZone only when coordinates exist. Otherwise the field is left at whatever the form already holds, and the update still goes through. I'm not adding a fallback zone such as the device default, because that could silently overwrite the class's real zone. I'm also leaving the fragment alone, since other callers may depend on null meaning "no location". A test should edit a class with null coordinates and check that updateClass is called without a crash. A second test should check that, when coordinates are present, their name is what gets sent as timeZone.